The theme layouts still attach widgets through a helper that adds a child view and also returns a builder object. The theme code never uses that builder; it creates the battery, meter and weather widgets directly. The icon parameter fields also go by different names from one theme to another. This leaves dead variables and stale imports, and it makes the theme code hard to read or compare. The theme code should attach views plainly and use one consistent set of icon-sizing field names, with no change in layout or behaviour.

In the ForestTravellerTheme top bar, the time widget goes onto root through ViewHelper.addChildView. That call returns a WidgetBuilder, and the code stores it in widgetBuilder. Nothing reads that variable afterwards. The battery widget right after it is built with a fresh app.battery.BatteryWidgetBuilder, so the builder is dead weight. It also keeps the app.widgets.WidgetBuilder import alive. Several of the other themes have the same habit: a comment explains which later widget "the returned builder" creates, even though the code builds those widgets directly.

In this file I plan to call root.addView(topBar) and drop the import. I'm assuming addChildView adds the view to the parent and does nothing else that matters, such as setting layout params or ordering. I should confirm that before I switch, because if it does more, the Z-order or layout could shift. I'm not going to add a replacement helper. A direct addView says exactly what happens. The TimeWidget cast on homeController stays before the add, as it is now.

The icon parameter fields also need to move to one naming scheme. In this file imageWidth, imageHeight and shapeSize become badgeScale, heightPercent and iconPercent in both icon-param blocks. The values stay 97, 97 and 70, in the same order, so the mapping is positional. The params class and every theme that sets these fields has to change together, or the build breaks. To test it, render each theme, preview and live, and check that the icon sizes and widget positions match the current output and that timeWidget still resolves.